Scroll layers scroll along the wrong axis, and the default mode is the worst hit. With the orientation flag at its default of true, some code reads the target's Y offset and handles keys for vertical scrolling. Other code checks overflow against width, offsets along X, and matches touches on the X component. The result is lists that jump sideways, never report overflow, or centre on the wrong axis. Please make each scroll layer use one axis everywhere it computes overflow, centring, offsets, position, scroll fraction and touch targets. Keep the stored boolean's meaning, so existing layouts load unchanged.

The boolean field is named `horizontal` and defaults to true, but the class does not agree with itself about what true means. `getTargetPosition` returns `target.offsetY` when it is set, and the key handling for events -121, -120 and -119 maps `keyType` to actions inside the true branch. Both treat true as vertical. The rest of the class treats true as horizontal. The layout update compares `getStartPosition()` against `c.width`, centres with `tx`, and snaps `tx` to `firstVisible.x`. `getPosition` returns the start position. The scroll-fraction method compares against `target.width`. The touch search tests `ShortPair.getFirst(pt)`, the X component.

So a layer set to true reads its position from Y but writes its offset along X. Its overflow check and centring run on the wrong dimension. That inconsistency is the bug.

One option is to flip the two methods that read Y so they match the name `horizontal`. That would reverse the meaning of every serialized flag, because `read` stores `r.readBoolean()` straight into the field. It would also reverse the key handling that already behaves sensibly. Instead I keep the stored value's meaning, "true is vertical", and rename the field to `vertical` so the name states it. Then every axis-dependent branch lines up. When true, use height, `offsetY`, `firstVisible.y`, the end position, and the second component of the clip offset. When false, use width, `offsetX`, `firstVisible.x`, the start position, and the first component. `getTargetPosition` and the key block keep their current behaviour and only change the identifier. The other methods swap branches or negate the test, for example `!vertical` in the scroll-fraction method and in the touch predicates. I also want to check whether `getStartPosition` and `getEndPosition` are really the X and Y extents. The old pairing of start with width suggests so, but I should confirm it before relying on it.

Since the field is public, any other code that reads or writes `horizontal` must be renamed in the same change. Each caller needs a look, because a caller that set `horizontal = false` expecting horizontal scrolling meant vertical under the key and position code, and horizontal under the layout code. Its intent has to be judged case by case. Anything that constructs layers in code rather than through `read` needs the same check. The key mapping is probably up/down for vertical, but I should confirm that `keyType` 1 and 2 really are the up/down keys before assuming the block is right as it stands.

Some edge cases need care. In centred mode with no overflow, the centring expression must pair `c.height` with `.y` and `.height`, and `c.width` with `.x` and `.width`, never mixing them. When `findFirstVisible` or `findLastVisible` returns the same body, centring should still produce a sensible offset. In the touch search, both the forward loop (clip offset computed with `true`, positive component) and the backward loop (`false`, negative component) must pick the component for the active axis. Otherwise touches select items on the wrong side.

A test should build a vertical layer (flag true) with items taller in total than the target. It should assert that overflow is detected, that the offset moves along Y only, and that `getTargetPosition` tracks that offset. A horizontal layer (flag false) with wide items should move only along X. With `centered` set and items that fit, the offset should be half the leftover space on the correct axis. Finally, a serialized layer whose flag is true should load and scroll vertically, so existing data keeps its meaning.